BindingUtil calls `ViewCompat.H` and the `isDownloadable2` extension. These names are unclear and do not say what they do. The file should use the real AndroidX window-insets listener API and the project's `isDownloadable` extension, so it reads clearly and matches the rest of the code base.

Right now the insets helper in BindingUtil registers its callback through `ViewCompat.H`. From the way it is used, this is plainly meant to be the window-insets listener. The callback takes the system-bar insets and applies all four as padding to each view. I switch the call to `ViewCompat.setOnApplyWindowInsetsListener`, and the lambda body stays exactly as it is. The preview check works the same way: the condition is `width >= 380`, not downloadable, has a preview, and `priceCzk > 0`, with null giving false. It currently calls `isDownloadable2()`, and I change only the import and the call to `isDownloadable()`.

I am not adding wrappers or aliases. Callers across the code base are being moved to the clearer names at the same time, for example `hideKeyboard` in the gift dialog listeners. I still need to confirm that `isDownloadable` exists in `cz.o2.active.clean.shared.data` with the same meaning. A test should check that insets become padding on every passed view, and that the preview condition holds only when all four parts are true, including the boundary at exactly 380.